When a trigger in CardSortService takes longer than the wait limit, its callback can still arrive later and write into the result map while the caller is already using it. A late or stray callback should never alter a result that has already been returned.

Right now executeTrigger builds a HashMap called result, and the onResult callback calls result.putAll(res) directly from whatever thread brainClient calls back on. The caller then waits on countDownLatch for up to 10000 ms. If the wait times out or is interrupted, the method goes on and hands result back, but the callback may still fire later and mutate a plain HashMap that someone else is reading or iterating. That is a data race, and it can also produce a half-filled result. I want the callback to stop touching the shared map entirely.

My plan is to have onResult only park the response in an AtomicReference and count down the latch. After the await finishes, whether it completed, timed out or was interrupted, the calling thread reads the reference once and copies the map into result only if one arrived. Wrapping result in a synchronized or concurrent map would avoid the crash but would still let a late response show up in a result that was already returned, so I'm not doing that. Anything arriving after the read is simply dropped. A test should pin down two things: a timely callback still fills the result, and a callback fired after the timeout leaves the returned map unchanged.